In AppKeyProvider, the JSONObject parameter of fillAppKey is named only j. That makes it hard to tell at a glance that this is the params object the app key is written into. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now fillAppKey(JSONObject j) gets the package name and reads the meta-data. When metaInfo is not null, it puts metaInfo.getString("UMENG_APPKEY") into j under "appkey". A Throwable is caught and logged as "Load app key failed." The name j says nothing about what the object is for, while the method's whole job is to fill the request parameters. So I'll rename it to params. The only uses are the signature and the single put call. The method is an @Override, and Java does not tie parameter names to the superclass declaration, so callers and the ParamProvider contract are unaffected. Nothing else in the file needs to change. The comment about org.json dropping a key when the value is null still describes the put call correctly.

The guard condition around the put stays as it is. It deserves its own separate look, not a fold into a rename. A test should confirm that behavior is unchanged. With UMENG_APPKEY present in the meta-data, "appkey" ends up in the passed object. With it absent, the key is missing rather than stored as null. The return value is the same in both cases.